In the competition browse test, the load-more step after choosing an area only checks that the list still has three items. That passes even if a pointless extra page request goes out. The test should confirm that a short page leaves nothing more to load.

Right now, after picking an area and waiting for `tab.count() == 3`, the test calls `autoLoadMore()` on the `SmartRefreshLayout`. It then idles the main looper and waits for the count to still be 3. That only shows the count didn't change. It cannot tell the layout correctly refusing to load apart from a request that fires and comes back empty. `autoLoadMore()` returns whether it actually started a load, so I can assert on that result directly instead. A `false` here pins the behaviour I care about: a page shorter than a full page leaves nothing more to fetch. I'll add a comment saying so.

That return value is also `false` when the layout is busy or load-more is disabled. So I still need to check how the fragment signals the end of the data, and whether the refresh has fully settled after the `waitUntil`. Otherwise a busy refresh state could make the assertion pass for the wrong reason. The follow-on steps, granting location permission and changing the city, stay as they are. `assertTrue` is probably already imported.